Starting a new chat can briefly show the previous conversation's messages and subject, because the reset happens only after the chat screen has drawn. Coming back from the camera also resets the subject, so the photo goes out without it. A new chat should start empty and keep its state through the camera round trip.

The plain "chat" destination calls viewModel.loadConversation(null, null) inside LaunchedEffect(Unit). That effect runs after the first composition, so ChatScreen first reads whatever conversationId and chatSubject the view model still holds. It probably shares a view model through LocalViewModelStoreOwner. The effect also restarts whenever the destination re-enters composition, such as returning from the camera. That wipes chatSubject just before the camera-result block calls sendMessage with viewModel.chatSubject. On top of that, loadConversation never clears _chatMessages for a null id, so old messages stay on screen.

I'll move the reset into rememberSaveable. It runs synchronously during the first composition, before ChatScreen reads anything. Its saved value survives the entry leaving and re-entering composition, so the reset does not repeat after the camera. A plain remember would not survive that return trip. In loadConversation, I'll clear _chatMessages when conversationId is null. A test should cover three things. After opening an existing chat and then a new one, the new chat has no messages and an empty subject. A subject set before the camera is still there when the photo is sent. Opening an existing conversation still loads normally.